Clean up the small redundancies that static analysis keeps flagging across the app. These are temporaries that are assigned and then returned immediately, boxing an int only to call toString on it for a log line, redundant parentheses, and locals or calls whose results are never used. Nothing the user sees should change. The code should read more plainly and the warnings should go away.

In Units, unitArray builds a local array and returns it on the next line, and getUnitParams does the same with a new Units object. Both can return the expression directly. The order in unitArray (temperature, pressure, diffPressure, size, flow, coeff) has to stay exactly as it is, because the comment says callers index by position. The same goes for the preference keys "t", "p", "dp", "size", "flow" and "coeff" with their default of 0, which must still match what saveTempUnits writes. The debug log after editor.commit() casts flowUnit to Integer just to call toString. String.valueOf(int) gives the same text without boxing, so I use it there and in the similar log calls elsewhere.

The same pattern shows up in other files, so I fix those too. I drop the extra parentheses around getFragmentManager() and the new String wrapper in the migration. I remove avitHeight and the unused getLocationOnScreen locals in DeepList, plus the discarded flow/BTU calls and the pass-through string variable in InfoChipFragment. Before dropping those calls I still need to check that FormUtils.calculateFlow and calculateBTU have no side effects. A test should pin down unitArray's element order and getUnitParams' defaults when keys are missing.